The Twitter integration class is called DeviceCapsG. That name says nothing about what the class does and misleads anyone who reads the update checker or the settings screens. The class should have a clear name that says it is the Twitter integration, so its callers read plainly. Behaviour must stay exactly the same.

The class in app.integrations.twitter is named DeviceCapsG. Its callers use only static members. The update checker calls isEnabled() to set bit 4 of bs2. The settings "remove Twitter" handler calls clear(). The OAuth page-load listener calls save() after storing the access token, secret and screen name in Pref. The name hides all of this, and it sits next to other DeviceCaps-style names like DeviceCapsB, which makes it worse. I'm renaming it to TwitterIntegration to match HardwareIntegration and ServicesIntegration.

This is a pure rename. The class, its file and every import and call site move together. I'm not adding a compatibility alias, because nothing outside the project should depend on the old name. It probably needs a grep for string or reflective references to DeviceCapsG, and for other callers besides these three. A test should pin down that bit 4 of the update checker's bitset still reflects the Twitter enabled state, and that clear() and save() still behave as before.